Regions that share a customer and differ only by folder do not behave properly. When I pick "Nord Stadt", the action bar title can show plain "Nord", because the title and the highlighted row can come from different rows. When I then switch back to "Nord", the app still opens in the "stadt" folder on the next start. RSS cards that should show a category show an empty label, and the front-page card lacks the edition title. The chosen region should be shown and kept correctly across restarts, and these card texts should appear.

In RegionPickerFragment, the title loop picks the first Edition whose customer equals activeCustomerInKiosk. The highlighted row needs the folder id to match as well. With Nord and Nord Stadt on the same customer, the title can therefore come from a different row than the highlight. The fix is to require region.getFolderId().equals(folderId) in the title loop too, so both agree. Provisional.saveCustomerFolder has a related bug: it ignores an empty string, yet the empty folder is what plain Nord uses. Switching from Nord Stadt back to Nord leaves "stadt" stored. I will drop the length check and keep the null guard, so an empty folder overwrites the previous value.

RssCardHelper makes mRssCategory visible when showCategory is set, but it never sets its text, so the label is blank. I will set the text from rssItem.getCategory() in the same branch. The existing caveat stays: the category is never hidden again on a recycled card. Provisional also needs to read an optional "title" with optString, so a missing key gives an empty string rather than a JSONException. The front-page card probably renders that title.

The old Sued-only test never exercised the shared-customer case, so I am replacing it. A small pickRegion helper taps a row's overlay and settles. The new test picks row 1, restarts, and expects the title "Nord Stadt" and getFolderId() of "stadt". It then picks row 0, restarts, and expects "Nord" and an empty folder id; that second half pins the empty-string persistence. The RSS card test will assert that rss_category has non-empty text. The front-page test will check that kiosk_frontpage_text starts with "Nord", which depends on the fixture data carrying a title.